The screen-dump helper starts activities under Robolectric, but the content providers declared in the manifest are never created. Android creates them when the app's process starts. Because of this, anything that depends on provider-time setup, such as Firebase being initialised by its init provider, is missing, and screens can crash or behave differently than on a device. The dumps should show screens as they run on a real launch, with providers in place before any activity starts.

Right now `launcherIntent()` resolves the MAIN/LAUNCHER intent and `start()` builds the activity class from the intent's component. It then calls `Robolectric.buildActivity(...).setup()`. Nothing creates the manifest's `ContentProvider`s, and Robolectric leaves them out in this setup. So `FirebaseInitProvider` never runs, and any code that expects Firebase to be initialised fails once the activity comes up.

I'll read the providers from the package manager using `getPackageInfo(..., PackageManager.GET_PROVIDERS)`. For each one I load its class and hand it to `Robolectric.setupContentProvider` with its authority. That handles whatever providers the manifest declares, not just Firebase's, which is better than calling Firebase's initialisation by hand. `providers` may be null, so I iterate over `orEmpty()`. Each setup goes inside `runCatching` so that one provider failing to start does not stop the others or the dump. The downside is that such a failure is silent. A boolean flag on the object keeps this to once, the way a process starts only once. Since `ScreenDump` is an object, the flag probably persists across tests in the same class-loader; whether Robolectric reuses that between tests needs a look. Both `launcherIntent()` and `start()` call the install step, so either entry point gets providers before an activity exists.

Separately, `run()` sleeps only 2 ms between main-looper idles. That gives background work, likely including Firebase's, little real time to post results back. I'm raising it to 20 ms per step. A test should check that a launched screen dumps without an initialisation error and that calling the helper twice doesn't create providers again.